The network client exposes two different names for the same job of handing it a scene to run: this receiver calls `submit`, while activities, fragments and presenters call `doScene`. Listener registration has its own naming too. The mix makes call sites hard to search, review and compare, and invites doubt about whether the two calls behave differently. Every caller should dispatch scenes through a single method, `send`, and the listener add and remove calls should follow one consistent naming scheme. Existing behaviour, including the order in which scenes are queued, must stay exactly as it is.

This receiver dispatches several scenes through `getNetworkClient().submit(...)`. On the session-present branch it sends `SyncScene(1)`, then an `ITLocalProxyScene` whose callback calls `ITNetClient.getInstance().expireDns()`. The comment there relies on that proxy scene being queued after the sync scene. The `syncSceneTask` trigger sends `SyncScene(2)` and returns false. The watchdog path sends `NetWatchDogScene` only when more than 30 * 60 has passed and net stats are enabled. The gender path sends `UploadDeviceGenderScene` when the session value differs from the stored device gender. Elsewhere the same dispatch is written as `doScene`, for example in `MyCoinActivity`, `TRBaseFragment` and `HomePagePresenter`, so the client is reached under two names.

I want every caller to use `send`. Keeping both `submit` and `doScene` as aliases would leave the inconsistency in place. The most important thing to keep is ordering: `send` has to queue in call order, as `submit` probably does now, so that `expireDns` still runs after the sync scene. I need to check that in the client before switching. None of the guards, the `return false` in the trigger, or the value-setting around these calls should change.

The change also reaches beyond this file. Every `doScene` caller moves to `send`, and every `addSceneEndListener`/`removeSceneEndListener` pair becomes `addNetSceneEndListener`/`removeNetSceneEndListener` with the same ids, so registrations and removals stay balanced. The client class itself needs its declarations updated, and I still need to search for any remaining callers. A test should confirm that the sync scene is dispatched before the DNS-expiring proxy scene, and that no uses of the old method names remain.